In the preview tooltip logic, the check for whether the desktop UI is on bypasses the app's injected feature-flag object. The flags object is fetched and then thrown away. The tooltip decision should come from the injected flags, so every screen gives the same answer and tests or other bindings can change it.

Right now `PreviewConfigCollector` calls `EntryPoints.get(...)` on the singleton component, takes `provideFlagsProvider.get()`, and drops the result. It then sets `isDesktopUiEnabled` from a static call, `Flags.shouldShowDesktopUi(applicationContext)`. So whatever is bound behind the provider never affects the tooltip. Now that the flags are an ordinary class with instance methods, that static call also stops working. I am going to cast the provider's result to `Flags` and call `shouldShowDesktopUi(applicationContext)` on that instance. I could keep a static helper instead, but then the injected binding would be pointless, and the decision could differ from other screens.

The other call sites get the same treatment. The categories screen lambda does the same cast inside `remember`, and the category view-model factory now reads a `flags` instance. Any other static callers probably still need a check. One edge case: the provider's value is cast, so a binding of the wrong type would fail at runtime. A test should bind a flags object that reports the desktop UI as on, and one that reports it as off. It should then confirm that `isDesktopUiEnabled`, which is one of the conditions in `shouldShowTooltip`, follows that binding.